On a vote topic page, each vote channel's search bar, with its edit box, search icon and close button, does nothing today. A user who is looking for one candidate among many cards has to scroll the whole two-column list. Typing a keyword and pressing search on the keyboard, or tapping the icon, should show only that channel's matching candidates in place of the list. Those cards should vote, check and open the candidate exactly as the normal cards do. Closing the search should bring back the full list with up-to-date counts.

Right now this fragment builds its staggered two-column VoteCardAdapter and wires the item click to openDetail(position). A child-click lambda reads the item from mAdapter and calls vote(item) or toggle(item, position). Both of those refresh mAdapter directly. toggle calls notifyItemChanged(position), and a successful vote bumps the item's count and calls refreshCurrentWindow on the main RecyclerView. onActivityResult takes the returned "position" as an index into mAdapter. The search edit text, icon and close view sit in the layout, but none of them has a listener, so the search bar is inert.

I want the results in a child fragment, reached by ARouter at "/news/subject_vote_search_fragment". It receives the channel's VoteSubjectProjectParam as "data" plus the "keyword", and it goes into the search container while the main RecyclerView is hidden. A search result has to behave like a card of this list. It needs the same vote word, the same only-show-vote status, the same custom vote type, and above all the same mChecked map, so that multi-choice selections stay consistent and reach mListener. Because of that, I keep the voting and checking logic here rather than copying it into the child. The child gets its cards set up through a package-private setUpCards(adapter), and it routes clicks back to onCardChildClick and openDetail.

To make that work, vote and toggle can no longer refresh mAdapter by themselves. Each one takes a Runnable that refreshes whichever adapter the card lives in. onCardChildClick takes the adapter and its RecyclerView, so the same code can call refreshCurrentWindow on either list or notifyItemChanged on the tapped position. openDetail takes the item itself instead of an index, plus a fromSearch flag. The flag is stored in mDetailFromSearch. When the result comes back, and the flag is set and the search container holds a VoteSubjectSearchFragment, I hand the position and "number" to that fragment's onCounted and return. Otherwise the position would index into the wrong list. I keep the success toast reading mAdapter.getmToolUrlSecond(), because the search adapter shares that word through setUpCards.

Search fires on IME_ACTION_SEARCH from the edit box and on the icon click. A blank or whitespace-only keyword shows the toast "请输入搜索内容" and does nothing else. If mParam is null, or the router returns no fragment, I bail out rather than showing an empty container. The icon is loaded with GlideUtil from mParam.getSearchIconUrl() only when that URL is non-empty. I replace the fragment with commitAllowingStateLoss, to match how this code tolerates late callbacks. Closing removes the child, clears the text, restores the visibility of the list, the container and the close button, and calls loadData again. That re-read is needed because votes cast in the results changed item objects that belong to the search adapter, not to mAdapter.

One edge case is setUpCards running before the main data arrives. In that case mNode or mBean may be null, and I guard both, passing null status and type 0. I also need to check that the layout has the container id (spelled fragment_vote_subject_search_conatinerId), the close view and the icon, and that the new search layout and its result bean exist. The edit box probably needs imeOptions set to actionSearch so the keyboard shows a search key.

A Robolectric test should open the seeded topic, type "荻浦" into fragment_vote_subject_edittextId, and fire the search editor action. It should then wait until the search recycler holds exactly one card, check that its name is "桐庐荻浦" and its number is "02", and assert that the main recycler is GONE.